The ViewBinding classes call unclear single-letter helpers, `Utils.e` and `Utils.b`, to look up and cast views. This makes the bindings hard to read and ties them to cryptic names. They should call ButterKnife's descriptive helpers so each lookup states what it does. The affected classes include FamilyTaskDetailAdapter's ActivityListHeaderHolder and similar holders.

The header holder's binding constructor fills `textHeader` and `child_report` by calling `butterknife.internal.Utils.e`. Each call takes the source view, an id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's required-view-as-type lookup. Elsewhere in these bindings, `findRequiredView` already sits beside `Utils.b(view, id, desc, cls)`, which has the shape of a cast of an already-found view. So I read `e` as `findRequiredViewAsType` and `b` as `castView`, and I use those names. Arguments, ids and field descriptions all stay unchanged.

This is a rename across many generated binding classes, so every call to `e` and `b` has to move together. That covers the other holders and activities, and probably more files beyond them. Before removing anything, I still need to check that `Utils` actually provides `findRequiredViewAsType` and `castView` with matching signatures. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id still fails with the field name in the error message.